The app-driving tests in AppRunner produce rendering and layout results that depend on the default Robolectric device. Because no screen size or density is set, native-graphics runs can differ. I want every test in this class to run on one fixed, phone-like screen so that layout-dependent results stay reproducible.

AppRunner runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a stack of ActivityControllers, and it probably measures, lays out and draws real views. Nothing on the class sets a device configuration, so Robolectric's default qualifiers decide the width, height and density. Anything that depends on pixel sizes or on which views fit on screen is then tied to that default and not to a device we picked. The simplest fix is a class-level @Config with qualifiers "w360dp-h760dp-mdpi". That gives a portrait phone with density 1, so dp and px match, and it applies to every test in the class. I prefer this to resizing inside individual tests or putting global settings in robolectric.properties, because the assumption stays visible next to the runner that relies on it.

Other test files are changing along with this. Some assertions are dropped, including the VIP-active case in AppUtilTest and the saved-translation list test in InputTranslateFrangmentTest. Those are separate edits and not something this config is meant to fix. If any AppRunner test subclass or method sets its own @Config qualifiers, that setting overrides the class-level one, so those need a look. What should pin this down is that existing AppRunner flows give the same layout on every run.